The notification text in AlarmReceiver is held in a local variable named `stringkb`, which suggests a kilobyte value even though it holds the whole memory-usage percentage message. The variable should get a name that matches its content, with the notification's text and styling unchanged.

In AlarmReceiver, the notification setup builds "Your Memory usage is " + per + "%" into a local called `stringkb`. That string is wrapped in a SpannableString, and a red ForegroundColorSpan runs from the prefix length plus one to the end of the string. The string is also used to compute `startIndext` and `stopIndext`. The name is misleading because the value is a user-facing message about a percentage, not a kilobyte figure. I'll rename it to `message` everywhere it appears in this block. That means the declaration, the SpannableString constructor, the indexOf call, and the span's end bound.

This is a pure rename, so the resulting text, span bounds and color stay exactly as they are. I'm not renaming `startIndext`, `stopIndext` or `wordtoSpan`, to keep the change narrow. The variable is local, so nothing outside this method needs updating. A test would only need to confirm that the notification content is unchanged.